The Retrofit model classes, including Subscriptions$Subscription, mark their JSON fields with unclear annotations, a_2 and c_2, from com.google.a.a. Nobody can tell at a glance what these do. The fields should use Gson's standard annotations so the mapping to JSON keys is readable and maintainable.

Right now Subscriptions$Subscription tags id, gameid, subscribetypeid and scheduled with a_2 plus c_2(a = "..."). The string in c_2 matches the JSON key, so c_2 probably plays the role of SerializedName and a_2 the role of Expose. The names hide that, and tying the models to com.google.a.a rather than Gson's real annotation package is fragile. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Each key string stays exactly the same, so the wire format shouldn't change. The field types and the final subscriptions back-reference stay as they are.

This isn't a one-file fix. The same pair shows up in Subscriptions$Type, CurrentSeason, the MLB and NFL models, and probably more, so I'll convert them all together. Where c_2 comes before a_2, as in the Roster classes, I'll keep that order. I still need to check how the Gson instance is built, in case it relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample subscription JSON and confirm all four fields fill in.